The dashboard controller view keeps its own copy of the centre button's icon type, and exposes it through a getter, only so that tests can read it. The copy can drift from what the button really shows. Tests should check the button's actual background instead, and the view should stop carrying this test-only state.

Right now setCenterButtonIconType stores the incoming type in centerButtonIconType before it sets centerButton's background. It uses dashboard_center_on when the type is 3 and dashboard_button for anything else. Only the getter reads the stored field, and the CenterButtonManager test calls that getter. So the test checks the number passed in, not what the user sees: a wrong drawable mapping would still pass. I'll remove the field and getter. The setter then only sets the background, and the behaviour stays the same.

The test has to check the rendered button. It can find the view by its dashboard_center text and read the drawable's created-from resource id through Robolectric's shadow. That gives one assertion per state: dashboard_button when normal, after manual panning, and after destroy, and dashboard_center_on when centred. Other callers of getCenterButtonIconType probably need a check so the project still compiles.